The navigation rule's API talks about "lines", but what it actually tracks are row positions. The names need to say "row" so callers are not misled. This button bar should work the same after the rename: it shows the current one-based row number and enables or disables the previous and next buttons correctly.

This bar reads three things from the navigation rule. It calls getCurrentLineIndex, adds one to turn the zero-based index into the one-based number that labelActualLineNumber shows through the "labelLineNumber" text, and uses hasPreviousLine and hasNextLine to enable buttonPrevLine and buttonNextLine. The rule is being renamed to row terms elsewhere, to getRowIndex, hasPreviousRow and hasNextRow. Once that happens these calls no longer compile, so the bar has to follow the rule's new names.

I am only switching this class to the new accessor names. The +1 offset stays and so does the enablement logic. The button fields, the label and the text key keep their "Line" names, because renaming UI resources is a separate concern. Other callers of the old rule methods probably need the same update, so I still need to search the project for them. A test should pin down that index 0 shows as 1, and that the prev button is disabled at the first row and the next button at the last.